When a new list of visits is handed to the visit adapter, the date-group headers are not recalculated. Headers left over from the old list show up in the wrong rows, or are missing. Replacing the list should always give correct grouping for the new data.

At present, setVisitList stores the caller's list reference and calls notifyDataSetChanged. It leaves mSet and mIntegers untouched, and its doc comment says as much. Those two sets probably drive where a relative-time header appears. Any grouping computed for an earlier list therefore stays in place. Row positions recorded in mIntegers then point at the wrong items in the new list, and labels already in mSet keep new groups from being recognised. I will clear both sets and rebuild them from the new list before notifying. The pass walks the list in order. For each item it adds the relative time of getCreationTime, via DateTimeHelper, to mSet, and when that label is new it records the index in mIntegers.

Since a null list is allowed, the loop has to guard against it and leave both sets empty. An empty creation time maps to a null key. All such items then form one group, and only the first gets a header. The doc comment also needs updating to say the grouping is recomputed. Other code that fills these sets, perhaps in onBindViewHolder, still needs a look so the two don't clash. A test should call setVisitList twice with different dates and check that the header positions match only the second list. It should also cover a null list and items with empty times.